The key handler in ChatBox picks which character set to cycle through by matching raw integers 48 through 57 for the phone's number keys. Anyone reading or maintaining the text-entry code has to know that these are the ASCII codes for the digits 0 to 9 and that they match the standard MIDP number-key codes. The comment just above already talks about KEY_NUM9. I want the switch to use the platform's named key constants so the mapping is obvious. Key handling and the characters each key inserts must not change at all.

Right now the multi-tap input in ChatBox switches on keyCode with literal cases 48 to 57. Each case sets currentKeyChars based on inputMode. Mode 0 picks the TEXTBOX_SYMn table, mode 1 picks TEXTBOX_UPPERSYMn, and any other mode picks TEXTBOX_n. Any other key falls to the default branch. The nearby comment describes this in terms of KEY_NUM0 to KEY_NUM9, but the code itself shows only bare numbers. That gap makes the switch harder to check at a glance and easy to misread.

MIDP defines Canvas.KEY_NUM0 through Canvas.KEY_NUM9 as public static final ints equal to the Unicode values of '0' to '9', which is 48 to 57. They are compile-time constants, so they are valid case labels and compile to the same tableswitch as before. I could use character literals like '0' in place of the numbers. That would still leave a reader to connect them to device key codes. The Canvas constants say outright that these are keypad keys, and they match the wording of the comment. I am not adding local named constants of my own, because that would duplicate what the platform already provides.

The only other edit in the file is importing javax.microedition.lcdui.Canvas next to the existing Graphics import. ChatBox is a plain class, not a Canvas subclass, so the constants have to be qualified with Canvas. Each case body stays the same: the same ternary on inputMode and the same TEXTBOX table names. The default branch and the note that an unmatched key has already replaced lastKey also stay as they are. Because the constant values are identical, there are no edge cases in behaviour. Keys outside 0 to 9, such as star, pound or negative soft-key codes, still fall through to default exactly as they do now.

A test should feed every keyCode from 48 to 57 in each inputMode (0, 1 and another value) and confirm currentKeyChars points to the matching SYM, UPPERSYM or plain table. It should also feed a code outside that range and confirm the default path still runs. Comparing results against the current build would show the mapping is unchanged.